The row layouts in AppComponents, and in the player content lambda, keep their vertical centering in a project-local vertical alignment type, ui.VerticalAlignment. Other code that takes or returns a Compose vertical alignment cannot use these values directly. They should instead be held as the standard androidx.compose.ui Alignment.Vertical type. The goal is to stop maintaining a parallel alignment abstraction and to keep the layout code consistent with the Compose API that the rest of the layer is moving toward. Behaviour of the rows must not change.

In AppComponents, three composable bodies each build a row. They take Alignments.CENTER_VERTICALLY into a local typed as ui.VerticalAlignment and pass it, with Arrangements.DEFAULT and the composer, to RowLayouts.rowMeasurePolicy. PlayerContentLambda follows the same pattern with ui.Alignments.centerVertically. The local type is a project-specific wrapper, so these call sites are tied to it rather than to Compose's own Alignment.Vertical. That is the mismatch I want to remove.

The lightest fix is to retype these locals as Alignment.Vertical and import androidx.compose.ui.Alignment in place of ui.VerticalAlignment. I could add an adapter that converts between the two types. That would keep both abstractions alive and add a conversion at every row, which defeats the purpose. Retyping only compiles if Alignments.CENTER_VERTICALLY and centerVertically already yield, or are changed to yield, an Alignment.Vertical. It also needs rowMeasurePolicy's alignment parameter to accept that type. Both probably change in the other files of this set, and I still need to check them. Any other users of ui.VerticalAlignment must be found and migrated too, or the old type has to stay. The HorizontalAlignment import remains, so horizontal alignment is left for later.

Nothing at runtime should differ: the same centering constant reaches the same measure policy, and the dirty-bit and skipping logic is untouched. A test should render each affected row and confirm its children are still vertically centered. It should also cover the 16-unit spacing in the player row.